The download bridge handler still keeps an old handler-wide `canceled` boolean next to the per-download cancel flag. It is set and reset, but it no longer decides anything. Please remove this leftover state so it cannot be mistaken for, or drift from, the real cancel tracking.

Right now every download creates its own `AtomicBoolean downloadCanceled`, stores it in the field of the same name, and hands it to the download. `cancelDownload` sets whichever flag is current. The old `canceled` field is still written in two places: it is reset to false before each download starts, and it is set to true on cancel. As far as I can tell, nothing consults it any more. The per-download flag already stops an earlier cancel from suppressing a later result, which is what the reset was meant to do.

I'll delete the field and both writes rather than try to keep it in sync. A second flag that only mirrors the first just invites a future read of the wrong one. I'll reword the comment above the new `AtomicBoolean` so it explains the per-download reasoning. Before deleting, I'll confirm nothing else reads `canceled`. Behaviour shouldn't change, so a test should check that a cancel during one download doesn't suppress the next download's result.